The radius lookups and the radius delete path in WirelessServiceImpl serialize whole objects to JSON inside their log statements. That serialization runs every time, even when the log level is off, as with the debug line in findRadiusById. Inside getRadiusBySite it also sits within the try block, so a failure while building a log message would turn a good lookup into an unknown-error response. Logging should cost nothing when disabled, and it should never change what a caller gets back. The log output should still show the radius and response details.

Today each of these log calls passes ONode.stringify(radius) or ONode.stringify(msg) as the placeholder argument. Java evaluates arguments before the logger checks its level, so the JSON serialization always runs. That includes LOG.debug in findRadiusById, which is probably disabled in normal operation. getRadiusBySite stringifies the radius twice inside its try block and then stringifies both radius and the whole Msg after it. In delete, the stringify runs on the result of findRadiusById right before the null check.

The cost is one problem. Placement is the other. In getRadiusBySite, anything thrown inside the try, including a serialization failure, lands in the catch and sets ErrorCode.UNKONOW_ERROR on the response. So a logging detail can decide the response code. The fix is to pass the objects themselves to the {} placeholders. The logger then formats them only when the level is enabled, and a failing toString is handled inside the logger instead of escaping into our code. I considered wrapping each call in an isDebugEnabled or isInfoEnabled guard, but that only covers the cost. Most of these lines are info level and probably enabled, so serialization would still run inside the try. Plain parameters fix both problems with less code.

The trade-off is that the log now shows whatever RadiusDTO.toString and the Msg class's toString produce, not JSON. I still need to check that both types have a useful toString, whether hand-written or generated. If they don't, the logs degrade to class-and-hash output and one of them needs a toString. Null values are fine: the placeholder prints "null", which matters in findRadiusById and delete, where the log runs before the null check. I also need to see whether ONode is still used elsewhere in this file. If it isn't, the import goes.

A test should confirm that getRadiusBySite keeps the original response code and includes radius802Auth when a row with an id exists. It should also confirm that a missing row leaves the response code untouched and omits that entry. With debug logging off, findRadiusById should still throw FlowException with RADIUS_NOT_EXISTS for a missing id, and no serialization should happen.